WindowInsetsProvider.getCurrentInsets returns a wrapper type with an unclear name, W_2, from package B. Other code, such as the device module, already refers to the insets wrapper as app.compat.WindowInsetsHolder. The provider should return that same type so that callers and the provider agree on one readable insets wrapper.

Right now getCurrentInsets looks up the WindowManager through the context and takes the WindowInsets from getCurrentWindowMetrics. That call exists only from API 30, which the existing comment already notes. It checks the result for null and wraps it in W_2. The name says nothing, and the device module imports app.compat.WindowInsetsHolder next to the InsetsBuilder classes. So the provider is the odd one out. I could keep W_2 and add a conversion, but that leaves two types for the same thing. Pointing the import, the return type and the constructor call at WindowInsetsHolder is the smaller and clearer fix.

The lookup, the null checks and the API 30 requirement stay exactly as they are. Any other caller that still expects W_2 needs a look, and so does whether W_2 itself can go. A test should check that getCurrentInsets returns a WindowInsetsHolder built from the current window metrics' insets, run on API 30 or later.